The instrumented tests still sign in with the old fixture mobile numbers, 13800000001 and 13800000002. The test accounts are moving to 13900000001 and 13900000002. Every test that logs in, or that looks a user up by mobile, should use the new numbers with the same passwords. Otherwise logins fail and the waits time out, and the suite stops covering the course, forum, shop, PK, statistics and other screens.

In this class, jobs 24, 25, 27 and 28 each start with TestSupport.login("13800000001", "123456"). They then open ClassListActivity, MediaVideoActivity, LawsAndRegulationsActivity or AiAnsweringActivity and wait for data. The same call is spread across the other test classes. ForumJobsTest and StudyJobsTest log in from their setup methods. StatisticsTest, FeedbackAndScheduleTest and ShopJobsTest use the second account, "13800000002" with "654321". The login has to match an account the test backend knows. Once the accounts use the 139 numbers, every one of these logins fails, and the waitUntil checks that follow never come true.

The repetition suggests moving the number into one shared constant in TestSupport. I am not doing that refactor here. I am swapping the literal in each call so each test still shows exactly which account it uses, and so the change stays mechanical and easy to review. The password stays paired with its account: 123456 goes with ...0001 and 654321 goes with ...0002. Mixing them up would look like a data problem rather than a typo.

Login calls are not the only place the number appears. MineFragmentTest filters the backend "users" table by "mobile" to check that ztms is "2". That filter has to use the new number too, or findFirst().get() throws. I should search the test tree for any remaining 1380000000 string, including fixtures or other files I have not opened, before calling this done. The check is simply that every affected test passes again after signing in with the new accounts.